BaseModuleApplication is written against short, meaningless names: its interfaces are c_2 and a, its injector fields are typed b<...>, and attachBaseContext calls e_2.f(this). Nobody can tell from the source that this class holds Dagger's activity and support-fragment injectors or that it installs multidex. The class and the code that injects into it should use the real library types, so the wiring is readable and keeps working.

Right now BaseModuleApplication implements c_2 and a, keeps its two injector fields as b<Activity> and b<Fragment>, returns h.b.a<...> from activityInjector() and supportFragmentInjector(), and calls e_2.f(this) after super.attachBaseContext. It is unclear what those names mean on their own. From how they are used, they are probably dagger.android's HasActivityInjector, HasSupportFragmentInjector, DispatchingAndroidInjector and AndroidInjector, plus androidx MultiDex.install. I am switching to those real types. I am not wrapping the short names, because their meaning would still be hidden. The fields stay public, since the members injector writes to them directly. The two getters now return AndroidInjector<...>. DispatchingAndroidInjector<...> satisfies that, so returning the fields unchanged still compiles.

The change cannot be limited to this class. BaseModuleApplication_MembersInjector has to take Provider<DispatchingAndroidInjector<...>> and implement MembersInjector. DaggerBaseAppComponent has to build its injectors through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector over the empty map instead of calling new b<>. The subcomponent builders, such as ComponentSceneFragment_SceneListFragment, have to move to AndroidInjector.Factory and AndroidInjector.Builder. Other modules that still use the short names probably need the same pass. A test should check three things: multidex gets installed in attachBaseContext, and after the component injects the application, both getters return non-null injectors.